In the order-submission callback of EnterOrderModel, the UploadOrderInfo result is named loginInfo, which looks copied from login code and misleads anyone reading the flow. Rename it so the name says it is an upload-order result. Behaviour must not change.

In EnterOrderModel, the DialogCallback for UploadOrderInfo (shown with the "正在提交" dialog) has an onSuccess that receives an UploadOrderInfo but calls it loginInfo. It passes it to handleResponse, which uses the same name and forwards it to orderInfoBaseCallBack.onSucceed. The name has nothing to do with orders and was probably carried over from a login request. It suggests a different kind of data than the call actually returns.

I'm renaming the parameter to uploadOrderInfo in both onSuccess and handleResponse, and in the onSucceed call. Both methods keep their signatures, apart from the parameter name, and what they do stays the same. Other files may hold similar leftovers, and those still need a look. This is a pure rename, so there is nothing new for a test to pin down. The order-submission path should still hand the same object to onSucceed, and the code should compile as before.